When the app fetches its core URLs at startup, the result should reach whatever now decides where API requests go. Today it is written to the old URL holder on the API provider, so freshly fetched URLs may never be used for outgoing requests.

Right now CoreUrlCallback parses the JSON into an ApiUrl, marks it with setHasValue(true), and assigns it to the urlHolder field of ApiProviderImpl, typed ApiUrlHolder. It then saves the JSON under PREFS_CORE_URL after the in-memory holder is updated. ApiProviderImpl is changing so that MyServiceInterceptor, exposed as its interceptor field, carries the apiUrl value. The callback needs to write to that field instead. If it keeps pointing at ApiUrlHolder, it either stops compiling or updates state that no request reads anymore.

I only swap the import and retarget the cast-and-field lookup to ((ApiProviderImpl) apiProvider).interceptor. I keep the local name urlHolder so the rest of the method stays unchanged. I am not adding a wrapper or setter on the provider, because the callback already reaches into the concrete class. The order stays the same: hasValue is set before the assignment, and the JSON is saved only after the in-memory update. A test should check that a successful callback leaves the interceptor's apiUrl equal to the parsed object with hasValue true, and that the preference is still written.